The generated protobuf message classes in app.renlaro, including Power, still refer to app.model.InputParam for their operand fields and to io.UnknownFields for the unknown-fields payload. The rest of the codebase now uses ZPInputParam as the operand model and okio.ByteString as the unknown-fields type that Wire's Message expects, so these classes no longer line up with their callers or their base class. The goal is for Power and its sibling messages to accept, expose, compare and print the current types. Equality, hashing and toString behaviour should stay exactly as they are.

Power is a Wire Message with two nullable operands, base and exponent, currently typed as InputParam. It passes an io.UnknownFields value up to the Message constructor. That value is null-checked with getClass(), used in equals through Equality.equal, and folded into hashCode through unknownFields().hashCode(). The getters, the cached hashCode and toString all carry the InputParam type in their signatures or local variables. The operand model has moved to ZPInputParam, and Wire's base class works with okio.ByteString for unknown fields. Anything that builds a Power or reads its operands therefore sees mismatched types.

The fix is a type substitution, not a behavioural change. I replace InputParam with ZPInputParam everywhere it appears: the fields, the constructor parameters, getBase and getExponent, and the locals in hashCode and toString. I replace the unknown-fields type with ByteString in the import, the constructor signature and the local in equals. I'm not adding an adapter or conversion layer between the old and new types, because the siblings (ToLowerCase, ToString, SetLocale, ValidateEmail, JsonObjectSize and others) are switching the same way. A bridge in Power alone would leave it inconsistent with them.

The edge cases stay as they are. Either operand may be null. Only unknownFields is null-checked. toString skips null operands and lists base before exponent. equals compares base against base and exponent against exponent, so swapping them makes the messages unequal. The static initializer still obtains the class reference through te.y_2.a. Some siblings retype that local to kotlin.reflect.KClass, while Power's still declares te.e_2. I'll leave that alone unless the compiler complains, but it needs a look to check it still type-checks against what PairAdapter8 expects. PairAdapter8 itself probably has to encode and decode ZPInputParam and ByteString, and every caller constructing Power needs to pass the new types. Both still need checking.

A test should build Power with ZPInputParam operands and ByteString.EMPTY. It should check that equal inputs give equal messages with equal hash codes, that swapping base and exponent breaks equality, and that toString lists base before exponent and omits null operands. It should also confirm that passing a null unknownFields throws, and that a PairAdapter8 encode/decode round trip keeps the operands.